On the login screen, the eye icon next to the password field does not work properly. Hiding sets an input type with no text class, and showing still masks the characters, so the password can never actually be revealed. Separately, if fetching the phone verification code fails, a stale earlier response can be treated as the new result.

The toggle handler flips isShowPsd and swaps the icon. In the hide branch it sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class flag is not a valid input type, so the field's behaviour is undefined, and the keyboard may not treat it as a text field. The show branch sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, which is the masked type, so "show" keeps hiding the characters. I'll give hide TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and show TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer that to swapping a transformation method because the existing code already works through input types. Resetting the input type may move the cursor to the start, which is worth checking on a device. A test should toggle twice and assert masked, then visible, then masked, with the icon matching each time.

In doInBackground for the verification code task, the catch only prints the stack trace, so value keeps whatever it held before. That could be an earlier response. I'll set value to null in the catch and update the comment to match. onPostExecute probably needs a look to confirm it handles null without crashing. A test should force gettask to throw after a successful call and check that value ends up null.